The media player screen no longer fits the rest of the UI toolkit. It calls methods that the message box, font, canvas and widget base class no longer offer under those names, so it does not build against them. Key presses never reach its play/pause handling, because its key methods do not override the widget hooks. The player's helper code in other classes also needs to read and change playback state, such as volume, loading flags, the playlist position and the player itself. The player should build, react to keys, show its error boxes with an OK soft key, and work with those helpers again.

The player screen is a Widget that also acts as a command listener. When loading or playing fails, it builds a MessageBox with the error text and hands it okCommand through addCommand, registers itself through setListener, and then shows it. When the user confirms, commandAction puts the canvas back into menu mode with setMode(2) and asks GoMobile to restore the saved item. paint reads the size from getWidth3 and getHeight2. It places status, subtitle and title rows above the bottom edge using font.getHeight, and it has key handling in handleKey and onFocusChanged. The toolkit around it has been reworked. AppContext now keeps a menuState field, MessageBox probably offers a left soft-key command and a command listener, and the font and widget size methods carry plainer names. Every one of these calls now points at a name that probably no longer exists.

I will not add compatibility aliases to MessageBox, the font class or the canvas. I will rename the call sites in this screen. There are six error boxes, each built the same way: three inside methods, one inside a nested catch, one after printStackTrace, and one in the static routine that receives the screen as a parameter. All six switch to setLeftCommand and setCommandListener. That makes OK the left soft key, which is the key the soft-key bar paints. The layout logic in paint stays as it is. Only the size and font-height getters change names, so the rows still stack upward from ten pixels above the bottom edge, and black still means no background fill.

Key handling is the quiet bug. handleKey is never called, because the canvas dispatches keys to the focused widget through the base class hooks. So I rename it to keyPressed, and the body stays the same: it maps the key to a game action and toggles on FIRE. The empty onFocusChanged becomes keyReleased with the same two parameters. That signature is unusual for a release hook, and I still need to confirm it matches the Widget declaration exactly. If it does not, the method only overloads the hook and never overrides it, with no compile error. The class is final, so nothing below it can mask that mismatch.

The other player code, probably a loading thread and whatever steps the volume on the key AppContext calls nextTrackKey, needs the screen's private state. I will add package-private static accessors that take the screen. They cover reading and setting volume, loadedBytes and trackIndex, and reading the player, playlist, okCommand and the playing flag. They also cover reading and clearing the loading and initial flags, setting status, and running togglePlayback, isActive, updateProgress, resetState and playData. This matches the existing static routine at the end of the class, which already takes the screen as a parameter. Making the fields public would open them to the whole package with no single place to look. The names of the clear* methods are misleading, because they set whatever value they are given. Callers need to know that.

Other files have to agree on these names. The MessageBox API, the font's getFontHeight, AppContext.setMenuState and the Widget key hooks all need checking. Any caller of the old setMode or handleKey elsewhere must move at the same time.

A test should show the following. FIRE on the focused player toggles playback through keyPressed. A failed load shows a box whose left soft key is OK, and choosing it leaves the canvas in menu state 2 and restores the saved item. The status, title and subtitle rows sit at the same offsets as before. The accessors round-trip volume, trackIndex, loadedBytes and the flags.